The category screen keeps one static book list per tab, but the names don't say which tab each list belongs to. They are bookList, cachedList and tempList, and the last two suggest caching or temporary data that isn't really there. Nearby paging fields have the same problem: OnlineActivity's flags read as "page loaded" and its counters as "page size". Everything that uses these should carry clear names that match the tab-numbered naming the activity already uses, with no change in behaviour.

Today the page change listener picks a tab by position and starts a CategoryBooksTask with type 0, 1 or 2 when that tab's list is null or has size <= 0. Tab one's list is bookList, tab two's is cachedList and tab three's is tempList. Tab one even reaches its static field through the activity instance rather than the class. Nothing in the names ties them to a tab, and "cached" and "temp" suggest a meaning they don't have. Around them, the activity already uses pageNumOne, hasMoreOne and loadingOne, so the list names are the odd ones out.

I'll rename the three statics to tab-numbered names and refer to them through CategoryActivity everywhere. I could fold them into an array indexed by type, since the code already switches on 0/1/2. That would change the shape of CategoryBooksTask, CategoryLoadTask and the adapters, though, and I only want clarity. In OnlineActivity the comment calls the paging state "loading and more flags and page sizes", yet the fields are named firstPageLoaded/secondPageLoaded/thirdPageLoaded/fourthPageLoaded and pageSize1/pageSize2. I'll rename them to match the comment, and say "page numbers" there. In CategoryLoadTask the opaque seq parameter becomes a page number name.

The null and size <= 0 guards stay exactly as they are. CategoryBooksTask assignments, CategoryLoadTask addAll calls and OnlineActivity's clearing on return to the category tab all need the new names. Other files may reference the old fields too, so I'll search the project for every use. A test should pin down that a tab fetches only while its list is empty, that going back to a loaded tab does not fetch again, and that returning to the category tab clears all three lists so the next category loads fresh data.